The password-reset screens keep running the verification-code countdown after they close. The activity-wide timer is never stopped, so its thread and any running countdown outlive the screen. A code response that arrives after the user leaves can even start a new countdown. Leaving the screen should end all countdown work and let the activity be released.

Today UserResetPwdActivity creates one Timer, countdownTimer, for the whole activity. startCountdown schedules a fresh TimerTask on it, stored in countdownTask. Nothing ever cancels the Timer, so its thread keeps running, and a live task keeps a reference to the activity after the screen is gone. startCountdown can also be reached from a presenter callback after the activity is destroyed, which would schedule new work on a dead screen. ResetPwdActivity has the same shape with timer and timerTask. Other places that follow this pattern still need a look.

My fix is to cancel the Timer in onDestroy, after super.onDestroy(). That stops its thread and every task on it in one step, so I don't have to track individual tasks. Scheduling on a cancelled Timer throws IllegalStateException. So startCountdown returns early when isDestroyed() is true, which covers late code responses. Separately, tick() treats a task that is no longer the current countdownTask as stale and cancels it. Today it calls countdownTask.cancel(), which would hit whatever task is current and not itself. Tests should pin down three things: destroying mid-countdown stops ticks, startCountdown after destroy throws nothing, and a replaced task cancels itself.